The cache management screen shows and hides its busy indicator through a different call than the rest of the app, while the settings and main screens now share one waiting view. When the user confirms "清除" for any of the three cache kinds, that screen should show the same waiting view as the other screens and hide it once the deletion finishes and the sizes are refreshed. This keeps behaviour consistent and stops the screen depending on an older indicator API.

Today each of the three confirm handlers in PersonalCacheActivity calls showLoading() before starting its work. The first runs two deletions in an RxJava Observable on the io scheduler and calls hideLoading() in the subscribe callback on the main thread. The other two use an AsyncTask and call hideLoading() in onPostExecute, then refreshSizes(). PersonalSettingActivity is moving from showProgressView/hideProgressView to showWaitingView/hideWaitingView, and MainActivity already calls showWaitingView, so the base activity is probably consolidating on that single pair. The old loading pair on this screen is then the odd one out, and it may no longer exist on BaseActivity. I still need to confirm that.

The fix is to switch every show and hide call on this screen to showWaitingView and hideWaitingView. I am not wrapping or aliasing the old names, because one indicator API is the goal. I keep the placement exactly where it is. The view goes up in onClick before the background work starts. It comes down on the main thread at the same points as before, ahead of refreshSizes(), so the rebuilt name lists still reflect the finished deletion. The threading of the Rx chain and the AsyncTasks stays as it is, and the disposable stays registered with the base activity's container.

Other callers of the old loading pair elsewhere in the project probably need the same switch, which I still have to check. A test should confirm that for each of the three clean buttons the waiting view appears after "清除" is tapped. It should also confirm that the view is gone once the work completes and that the displayed sizes are updated afterwards.